In formatAddress, the local holding the cleaned first address line is called address1. That reads like a second address and sits awkwardly next to the address parameter. I want it named for what it holds, the street part, so the function reads clearly. The formatted output must stay exactly the same.

Today formatAddress takes address.getAddressLine(0), strips every digit with a regex, and trims characters up to and including space. The comment gives the example of "Hauptstraße 12" becoming "Hauptstraße". The result is stored in address1. It is then joined with furtherAddresses, which ends with countryName or a "Deutschland" fallback, and passed to setAddress. The name address1 looks like a numbered variant of the address parameter and says nothing about the value being the street. I am renaming it to street, which matches the comment's example, and updating its one use in the setAddress template.

This is a pure rename. The regex, the trim predicate and the concatenation are untouched, so behaviour does not change, including the odd cases: a line made only of digits becomes an empty street, and the "Deutschland" fallback still applies. An existing test of formatAddress, if there is one, should still pass unchanged. It should pin down that "Hauptstraße 12" yields "Hauptstraße, …" in the final string.